Some branches of the multi-task function in MultiTaskFunction are hard to read. The video-encoder branch holds its configuration object in a single-letter variable, v, so every read of mime type, bit rate, width, height and frame rate goes through v and says nothing about what it is. The large-number joining branch has a comment that comments on another comment. The banner-variant branch stores a value in a local only to return it on the next line. A reader wants these branches to read plainly, with no change at all to what any branch returns or sets up.

In the video branch, payload is cast to io.sentry.android.core.d. Its b field is cast to io.sentry.android.replay.video.a_2 and stored as v. Its a field is the sentry client. The code reads v.f as the mime type and v.e as the starting bit rate. It then builds a MediaFormat from v.b and v.c and sets the frame rate from v.d. What the one-letter fields mean is unclear. I can at least give the holder a name that says what it is: videoConfig. That reads better next to sentryClient and mimeType. Renaming the fields of the a_2 class would touch other code, which I have not checked, so here I only rename the local.

Case 21 has a comment that starts "The existing comment covers the joining." That is a note about the comment above it, not about the code. I keep only the worked example: high=1, middle=2, low=3 gives 1·2^64 + 2·2^32 + 3. In the banner-variant branch, selectedBannerVariant is assigned and then returned on the next line. The when branch can end with the elvis expression itself, variant?.name ?: "predefined", and give the same value.

Nothing here should change behaviour. The casts stay in the same order, so a wrong payload type fails the same way. The bit-rate fallback, the color format, the bit rate, the frame rate and the key-frame interval of 6 are all left alone. Every use of v must become videoConfig, or the branch will not compile. That includes the arguments to createVideoFormat and the setFloat call. A test should pin down that id 21 still gives 2^64 + 2·2^32 + 3 for the parts 1, 2 and 3. It should also pin down that the banner branch returns "predefined" when no variant matches.